The entity classes are full of redundant casts and numeric conversions. Examples are `(float) (1.2f)` on the renderer shadow size, and `(net.minecraft.util.SoundEvent)` casts on values that the sound registry lookup already returns as `SoundEvent`. This noise makes the living, hurt and death sound methods harder to read and review. The casts should be gone across the entity classes, starting with the grave digger boss. Behaviour must stay the same: same shadow size, same sound names.

In this file the renderer is registered with `(float) (1.2f)`, which wraps an existing float literal in a float cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. Two of them are also wrapped over two lines. The method return type is already `SoundEvent`, and the code elsewhere relies on the registry lookup giving back that type, so the cast adds nothing. I plan to write the literal as plain `1.2f` and return the lookup result directly, each on one line. I should confirm the registry field's declared generic type so the compiler accepts the return without the cast. If that field were a raw type, dropping the cast would break compilation.

The same cleanup applies to the sibling entities. The pig, fulminant and homelander classes have the same sound casts and some `(float)`, `(int)` and `(double)` conversions on literals that can be written in the right type directly. The homelander class also has a `Supplier<EntityEntry>` cast on a lambda, and dropping it leaves its imports unused, so those imports go too. Nothing about behaviour changes: the resource names `gravediggerlivingsound`, `entity.generic.hurt` and `gravediggerdeathsound`, the texture path and the shadow size all stay identical. No new test is needed beyond checking that the project compiles. Ideally a quick check also confirms that each entity still resolves its sounds and still renders with the same shadow.